In the categories list, each parent row has a separator that should show when the row's title view expands and hide when it collapses. Today the collapse and expand end listeners refer to a listener type and fields that the adapter does not really provide, so this does not work. The separator must follow the row's state.

CollapseEndListener hides the container and clears expanded. It then reads titleView.onOpenCloseListener and casts it to CategoriesNonScrollableAdapter$HeaderListener to reach val$holder.separator. Those names are unclear and do not match real source. The adapter only installs an empty anonymous OpenCloseListener, so there is no holder to reach. TitleExpandableView keeps the listener in mListener. I will give the adapter a named public inner class, HeaderListener, that implements OpenCloseListener and holds its ParentViewHolder in a public field. getView will pass new HeaderListener(holder) to setOnOpenCloseListener. Both end listeners then cast to CategoriesNonScrollableAdapter.HeaderListener through the outer-class import and set holder.separator.

ExpandEndListener needs the same change, with VISIBLE in place of INVISIBLE. The null check stays. The cast still assumes that every OpenCloseListener on these views is a HeaderListener, so any other caller of setOnOpenCloseListener probably needs a look. A test should expand a parent row, collapse it, and assert that the separator is VISIBLE after expanding and INVISIBLE after collapsing.